Several test helper classes each carry their own copy of "run the main looper until a condition holds". The copies differ in timeout, in whether the looper clock advances with the wall clock, and in their failure messages. XGTestSupport.await is one of them. It should use one shared waiting routine, so that timers come due as on a device and timeouts report consistently.

Today XGTestSupport.await loops up to 800 times. Each pass it calls ShadowLooper.idleMainLooper(), runs showStarted(), then sleeps 25 ms, and at the end it asserts with "timed out waiting for " plus the description. It never moves the looper clock forward, so any posted delayed work in the SDK stays stuck. It also declares InterruptedException, which pushes that exception onto every caller. GameSdkTestSupport now offers await(what, seconds, step, condition). That routine idles the main looper by the wall-clock time that has passed, runs a step, checks the condition, and on timeout fails with the description plus the current alert. I am delegating to it with 20 seconds and showStarted as the step, rather than adding clock advancement to the local loop.

This also makes the assertTrue import unused, so it goes. Dropping the throws clause is not fully source-compatible for callers, because a caller whose catch of InterruptedException now has nothing that throws it will no longer compile, so call sites probably need a look. A test should pin down that a condition which depends on a delayed main-looper task now becomes true within the limit.